When the update server sends the package without a content length, the download service reports success almost immediately, before the file is written. A second start while a download runs, or a sticky restart with no intent, also goes wrong: the restart crashes, and a second start runs a parallel download over the same file and counters. I want each download to report exactly one outcome, and only once the whole package is on disk, whether or not the server sends a length.

Today `fileSize` comes straight from `conn.getContentLength()`, which is -1 when the server gives no length. The handler's message 1 compares `currentsize >= fileSize`, so the very first progress message already passes and `downloadTag` 1 goes out while bytes are still arriving. Progress messages that are still queued then keep hitting the same branch and can broadcast again. `currentsize` is also never reset when a thread starts, so a second download in the same service instance begins already past the old size. `onStart` reads `intent.getStringExtra` without a null check, so a sticky restart throws. Nothing stops a second `downloadThread()` from running alongside the first.

My plan is to treat a negative `fileSize` as "not known yet". Completion needs `fileSize >= 0`. When the read loop ends at end of stream (`i <= 0`) with no length, I set `fileSize` to `currentsize` and send one more progress message, so completion fires at the real end. To keep it to a single outcome, message 1 returns early once `flag` is false, since the completion path is meant to clear it. Resetting `currentsize` to 0 next to `flag=true` fixes reuse. A null intent calls `stopSelf(startId)`. A start while `downloadThread` is alive is ignored, not restarted, so the running download keeps its file. The same `currentsize >= fileSize` check also appears in the in-app download paths in `MainActivity` and `MoreFragment`, so they need the same guard and the same end-of-stream fix.

Tests should serve the package slowly without a length and check three things: exactly one outcome with tag 1, cached bytes equal to what was served, and no leftover notification. They should also check that a null-intent start stops the service, and that a second start during a running download adds no extra outcome, both with and without a length.